The red bag redeem dialog sets the amount grid's selector with a bare hex literal that makes it hard to see the selector is meant to be invisible. It should say so explicitly, so readers and later edits don't mistake it or turn it into black.

Right now `amountGrid` gets its selector from `new ColorDrawable(0x000000)`. That value has zero alpha, so it already draws nothing, and the comment above it explains that highlighting comes from each item's selected flag. But the literal looks like black at first glance. Someone tidying it up could write `0xFF000000`, and then an opaque black selector would cover the tapped cell. Using `Color.TRANSPARENT` keeps the same intent without relying on the reader to count hex digits and notice the missing alpha byte.

A selector resource or `setSelector(null)` would also express "no selector". However, I'm not certain null is accepted here, and a resource adds a file for a one-line concern. The constant needs only the `android.graphics.Color` import. The comment still holds, and nothing else in the class needs to change. Behaviour should stay the same: a check only needs to confirm that tapping an amount item still shows the item's own selected state and no grid-level overlay.